The penalty settings class S exposes its getters and setters under single-character names such as Ċ(), č(), Đ(), ď() and ā(). Nobody can tell which penalty a call reads or writes without opening S, and the routers, penalty classes and port assigners that use them are hard to review. Some pairs even share one name as both getter and setter. I want each penalty accessor in S to carry a conventional name that says which penalty it gets or sets, and every caller updated to match. Routing behaviour must not change at all.

S holds plain double fields: edgeLengthPenalty, bendPenalty, edgeCrossingPenalty, adjacentEdgeCrossingPenalty, nodeCrossingPenalty, groupNodeCrossingPenalty, nodeLabelCrossingPenalty, the three minimum-distance penalties, portViolationPenalty, portCrossingPenalty and sketchViolationPenalty. The Javadoc on each accessor already says what it returns, but the method names are glyphs. č() and č(double), and Đ() and Đ(double), are overloads sharing one name, so a call site shows getter or setter only through its argument. Calls like ws.Ă(3.0) in PolylineEdgeRouter or ei.ą().ċ(5.0d) in PortAssigner carry no meaning on their own. I'll rename each accessor to the getX/setX form that matches its field, so the Javadoc and the name agree. The overloaded pairs become separate get and set methods.

The renaming has to follow types, not text. ItemWrapper declares its own protected Ċ(), č(), Ď(), ā() and so on. Those override something in its superclass, and they must keep their names. Only the calls on the S instance returned by item.ą() change. The same glyphs also appear on unrelated types across the callers: the ą() that fetches the settings, layout.Ċ(e), n.Ċ().Ć(). A blind search-and-replace would break these, so I'll use the IDE's rename on S's methods. Some S accessors stay as they are in this pass: ē(), Ę() and ą(), which are still called from GroupRouter, B_2, LabelCrossingPenalty and EdgePortAssigner. Those call sites should keep compiling untouched.

Callers that need updating include ItemWrapper, EdgePortAssigner, PortAssigner, PolylineEdgeRouter, GroupRouter, IntermediatePenalty, B_2, LabelCrossingPenalty and DistancePenalty, and probably others. Several comments near these calls still name the old glyphs, such as "settings.ā() value" in GroupRouter and "gi.ą().Ĉ()" in DistancePenalty. Those are worth a look once the names are readable. The new names may also make some existing reads look surprising, for example what isLongEnough uses as a length. I'd raise those separately rather than change behaviour here.

Since this is a pure rename, a test should pin down the wiring. Each setter writes its own field, and each getter returns that field and no neighbouring one, which matters most for the get/set pairs that used to share a name. A useful check is to configure PolylineEdgeRouter with the balanced, minimize-bends and other strategies. Each should read back bend 3.0 with edge-crossing and adjacent-crossing values of 1.0/7.0, 0.0/0.0 and 5.0/10.0 respectively. The PortAssigner path that sets bend 10.0 and length 5.0 is another case to check. Existing routing tests should produce identical layouts.